The unzip-status enum lives under a generic status package, but it only describes the XAPK unzip lifecycle. It should be grouped with the XAPK code and named so that is clear. Every caller that reads the "unzip_status" meta value should keep behaving exactly as today.

Today this fragment's download observer reads downloadEntity.meta["unzip_status"] and compares it to UnzipStatus.FAILURE.name from com.gh.common.status. A match calls onUnzipFailed, because refreshing the row alone would not surface the failure. The comparison is by enum constant name, so the string stored in the meta map is the real contract. Renaming the type to XapkUnzipStatus in com.gh.common.xapk changes nothing at runtime, provided the constant names FAILURE and UNZIPPING stay the same. I keep the meta key and the name-based check rather than reworking how the status is stored.

The fix here is only the import and the one reference. The same swap is needed in the other download-aware screens and in the download manager adapter and fragment, including the UNZIPPING checks. Whatever writes "unzip_status" probably needs a look so it uses the new type's names. A test should pin down that a FAILURE value still triggers onUnzipFailed, and that a missing or other value does not.